Iterating the entries returned by a profile's getAll() breaks once something adds an entry during the loop. Either the iteration fails or it shows the new entry. Callers should get a stable view of the entries that existed when they asked, so walking a profile does not break when it changes.

InternalProfile.getAll() probably hands back its internal collection, or a view of it, rather than a copy. An iterator taken from it then sees later add calls. With a typical collection, the next call to next() probably throws ConcurrentModificationException. Otherwise the new entry leaks into a walk that began before it existed. The cleaner fix is to have getAll() return a snapshot. The other option is to make every caller copy or synchronize. A snapshot keeps the contract in one place, and it costs only a copy per call. I still need to check whether the filtered getAll(type) form shares the same path and should snapshot too.

The test should pin down the exact sequence: add "k", take an iterator from getAll(), add "n", then read. The first next() must give the entry whose data is "v". After that, hasNext() must be false, which proves the later entry stays out of the snapshot. The test must not throw at any point.